List screens currently handle clicks on views inside a row through two different listener interfaces: app.listener.ItemClickListener in some places and listener.ItemViewClickListener, with an onItemViewClick method, in others. Consolidate them so every list row click goes through one shared contract. That keeps adapters and screens consistent and easier to maintain.

RedeemGameFragment's inner RedeemItemClickListener implements ItemClickListener<RecycleOrRansomAltInfo>. It overrides onItemClick(View clickView, RecycleOrRansomAltInfo info) and branches on the clicked view. RecycleGameFragment does the same with an anonymous class. SellRoleHomePageActivity uses a different interface, ItemViewClickListener, whose callback is onItemViewClick, even though it does the same job. I'm adding one interface, ViewItemClickListener<T> in app.listener, with onItemClick(View view, T item). Its name says the view is passed along, and its method signature matches the existing ItemClickListener. So in the two fragments only the import and the implemented type change, and the override bodies stay as they are. The activity needs its callback renamed to onItemClick.

RecycleGameAdapter's setListener probably needs its parameter type switched as well, and so does the adapter behind setItemClickListener. Other users of the old interfaces are also in files I still need to check. I should only delete the old interfaces once nothing references them. There is no new behaviour to test. The check is that the project builds and that clicks inside a row still reach the same handlers.